In the BLE shared screen, retrying a failed step (leaving activation, loading an area, reloading an area) only lets the retry helper raise alert dialogs. It cannot drive the screen's loading indicator, so a spinner shown before a retry may not reflect what happens while the retry runs. The retry helper is being reworked so it can both show alerts and emit loading events. Its failure and cancel callbacks are also being renamed. This screen needs to move to that reworked helper so that its leave, load and reload flows behave as before, with loading state tied to the retries.

Today the view model builds each `RetryableAlertAction` with a plain lambda that forwards an `AlertDialogDataModel` to `showAlert`. The leave path first posts `LoadingEvent.ShowLoading(R.string.progress_message_loading)` to `_loadingEvent` itself and passes `onExit = exit`. The area path passes `onFailure = { showError = true }` for the load, and `onFailure = { }` for the fallback reload. The reworked helper takes an object that can emit both alerts and loading events. It names its callbacks `onCancel` and `onFail`, and `onFail` now returns a Boolean. Every construction in this file has to follow that.

Rather than passing two separate lambdas at each call site, I am adding one private producer object in the view model. Its alert method calls `showAlert`, so alerts still go through `mAlert` as a `ConsumableEvent`. Its loading method posts to `_loadingEvent`, the same LiveData the screen already watches. Both retry sites share it, and the area path's local `alert` now just refers to it. `onExit` maps directly to `onCancel`. For the load step I keep setting `showError = true` and return `false`. My reading is that `false` means the failure is not handled here and the helper should carry on with its normal alert and retry. I should confirm that meaning against the helper before relying on it. For the reload I drop the empty failure lambda, which assumes the new `onFail` has a default that behaves like doing nothing. That needs checking too. The explicit ShowLoading before the leave retry stays for now. I still need to look at whether the helper's own loading emissions make it redundant or leave a spinner showing after the retry finishes.

Tests should pin down a few things. A failed load sets the error flag and triggers the reload. A successful reload posts `areaDevicesViewModel` to `mSelectedArea`. Cancelling the leave retry calls `exit`. Alerts and loading events raised by the helper arrive on `mAlert` and `_loadingEvent` respectively.